In the home screen fragment, three click handlers launch screens by calling `createIntent` on an activity's companion object: the search limit label, a publication row and the daily word. These calls are written as bare `Activity.Companion.createIntent(...)` chains. I want each companion reference grouped explicitly so the receiver of `createIntent` is plain at a glance. Navigation must behave exactly as it does now.

Today `setupSearchLimit` opens `LicenseActivity` from the label's click listener. The publications adapter callback opens `PublicationDetailActivity` with `it.postUrl`, and `clickDailyWord` opens `EntryDetailActivity` with the entry id and `true`. All three reach `createIntent` through a dotted `X.Companion.createIntent` chain. Nothing is broken. The aim is clarity: wrapping `X.Companion` in parentheses makes the companion object visibly the receiver, instead of leaving the reader to parse a three-part member chain. In Kotlin the parentheses do not change how the call resolves, so behaviour stays identical.

The code itself suggests a simpler alternative: drop `.Companion` and call `X.createIntent` directly, since companion members are reachable through the class name. I'm not doing that here, because I want to keep the explicit companion reference and only make its grouping obvious. Rewriting the calls would be a broader style change than I intend. I'm also leaving the arguments alone, including the mix of `context!!` in the license handler and `requireContext()` elsewhere. That inconsistency deserves its own change rather than being folded in silently. No other files need edits, and I won't change the `createIntent` signatures. Existing navigation tests, if any, should still pass unchanged: each tap should produce the same intent, with the same target activity and extras, as before.